In the game-start notification code, two variables named `today` and `tomorrow` actually hold timestamps three minutes before and after now. The names suggest day boundaries, which misleads anyone reading or changing the wording logic. Rename them so the names match the three-minute window.

When a push message arrives with no flag, the code picks a string by comparing `game.start` with two moments. One is `DateTime.now().minusMinutes(3)` and the other is `DateTime.now().plusMinutes(3)`. A start earlier than the first moment gives `game_started`. A start later than the second gives `game_will_start`. Anything in between gives `game_start_now`. The variables are called `today` and `tomorrow`, which reads like a day-granularity check. The names were probably left over from an earlier idea or copied from elsewhere, and nothing in this branch depends on them.

I'm renaming them `threeMinutesAgo` and `threeMinutesAhead` and leaving the `when` logic exactly as it is. The strict isBefore/isAfter bounds stay, so a start exactly on either edge still counts as "now". Both names are local to this block, so nothing else should need updating. This is purely a rename with no behaviour change. Any existing test of the three outcomes, including the boundary cases, should pass unchanged.